The web view tab class is hard to read and maintain. Its TAG constant is assigned in a separate static block, it has an explicit constructor whose only job is to zero a field that already starts at zero, several strings are built through verbose StringBuffer/StringBuilder chains, and one place spells out the fully qualified Intent type. I want the class tidied into ordinary, idiomatic Java so future edits are easier, with no change in behaviour: same URLs loaded, same sound paths, same log output, same tag value.

Right now LDTabWebView declares TAG without a value and assigns "LDTabWebView" in a trailing static initializer. It also has a no-argument constructor that only sets transferIdOnBack to 0. String building goes through builder chains: playSoundFromUri appends ".ogg" via a StringBuffer, the asset branch builds "file:///android_asset/" plus url via a StringBuilder, and fullUrl wraps urlPrefix.toString() in another StringBuilder before appending the encoded query. In onCreate the intent local is typed as android.content.Intent.

I'll initialise TAG where it is declared and drop the static block, which gives the same constant. I'll remove the constructor, because the implicit default constructor still exists and a numeric field already defaults to zero; I should confirm transferIdOnBack is a primitive numeric and not something like an Integer whose default would be null. The builder chains become plain concatenation, which compiles to the same result. For fullUrl, urlPrefix stays a StringBuilder, and concatenating it with query calls its toString, so the text is identical. I'm leaving the urlPrefix builder, including its String.valueOf around the API server path, as it is to keep this pass small. Switching to the short Intent name needs Intent imported; I still need to check the imports and add one if it is missing.

Edge cases are few. The asset branch only runs when url is non-null and ends in ".html", so concatenation can't introduce a "null" string there. Since this is purely a refactor, a test should confirm that the asset URL, the full web view URL with its query, and the sound file path for a given Uri come out exactly as before, and that a freshly created instance still has transferIdOnBack at zero.